AppFile has leftover clutter. The loadfile parameter is named Namefoldet, which is unclear. The file-scanning loop creates a MediaPlayer and releases it at once without using it. I want this cleaned up so the class reads clearly, without changing what it does.

In AppFile, loadfile takes a parameter called Namefoldet. Its name is unclear, though its doc comment says it is a path relative to the assets root. I rename it to folderName and update the comment and the mAssetManager.list call to match. Further down, the loop over plain files builds a MediaPlayer called displayObject and releases it on the next line. Nothing reads it, so it does no work apart from allocating and freeing a player. The actual probing goes through MediaMetadataRetriever. I drop those two lines along with the now-unused MediaPlayer import. The duration-before-name-check order and the skipping of non-audio files stay as they are. The same tidy-up renames throwaway names in other classes, such as dru and foo.

Behaviour should be unchanged. A test should check that loadfile still lists the same assets for a given folder. It should also check that the directory scan still returns the same files for a folder mixing mp3, non-audio files and subdirectories.